The disk image cache still declares its async API with opaque reactive types: closeAsync, removeAsync and putAsync return `of.b_2`, getAsync returns `of.l_2<Bitmap>`, and the private write and read helpers take emitters typed `of.c_2` and `of.m_2`. From the signatures alone, callers cannot tell which methods only complete and which may emit a bitmap. The wanted outcome is that these methods are declared with the standard RxJava 3 types, Completable and Maybe, with matching emitter types. Behaviour stays as it is: a closed cache still errors, and missing or undecodable entries still complete empty.

In ImageDiskCache, closeAsync and removeAsync build their results through the static factory `of.b_2.n`. putAsync returns a `yf.f_2` and getAsync returns an `ag.e_2`. writeBitmap receives an `of.c_2` emitter and reports a null editor or file as "Edit already in progress". readBitmap receives an `of.m_2` emitter and completes empty for missing keys, missing files and undecodable data. Going by these semantics and by how the surrounding classes are being moved, `of.b_2` is probably Completable, `of.l_2` Maybe, `of.c_2` CompletableEmitter and `of.m_2` MaybeEmitter.

I'm changing only the declared types here and adding imports from io.reactivex.rxjava3.core. Rewriting the bodies to the public factories such as Completable.fromAction would also change the wrapper and operator classes, and I would rather keep behaviour identical in this pass. So I call `n` on Completable and leave `yf.f_2`, `ag.e_2` and the callable classes in place. That only compiles if Completable really exposes that static and the internal classes actually extend Completable and Maybe, which I still need to check. readBitmap keeps a raw MaybeEmitter, which matches how readBitmap in ImageCache returns a raw MaybeSource.

The other classes move in the same step. ImageCache is being moved to consume putAsync and getAsync as CompletableSource and MaybeSource, and WorkScheduler and ConfigRepositoryImpl are being retyped too. Whatever else references these signatures still needs a look. A test should confirm the behaviour is unchanged. It should check that getAsync on an absent key completes without a value, and that putAsync followed by getAsync returns a bitmap. It should also check that the "Edit already in progress" error still arrives only after the lock is released, and that operations on a closed cache signal an error.